Several names in the config screen code and its command handler are misleading, and that makes the code harder to follow. The parameter of ConfigScreen.get is called par. The loop variable holding a category name in the tab-button loop is called field, as if it were a reflected Field. The command handler's setting-name parameter is called settingValue. Rename these to say what they hold, and drop the throwaway string variable in the exception printing. Behavior, output and UI must stay exactly the same.

In ConfigScreen, the tab bar loop takes each entry from categoryItems into an Object named field. It casts that to String to compare with currentScreen, concatenates it into the colored button label, and assigns it to currentScreen in the click handler. Nothing about it is a reflection field, and Config.configCommand has a real Field local nearby, so the name invites confusion. I'll call it category and keep the Object type and the casts. Retyping it as String would be nicer, but that's a separate change.

The static get method takes a parent screen named par, so I'm renaming it to parent. In the exception handler I'm collapsing the temporary exceptionAsString into a direct System.err.println(sw.toString()). The same pattern in Config gets the same treatment. In Config.configCommand, the first parameter is compared against DEFAULT, DISABLE and list/help/settings, passed to getDeclaredField, switched on, and used as a settingsMap key. It is a setting name, not a value, so it becomes settingName. Every use inside the method has to follow the rename, including the debug println and the settingsMap lookup.

These are pure renames of locals and parameters, so callers are unaffected. The only risk is a missed occurrence, which the compiler would catch, or a lambda capture changing. category is captured the same way field was and stays effectively final. A test, if any, should check that clicking a category tab still sets currentScreen to that category name with currentSetting null and settingPage 1. It should also check that configCommand still dispatches DEFAULT, DISABLE and a real setting name as before.